When a write acknowledgement for an earlier data-block write arrives late, the exchange accepts it as the answer to the write that is pending now. The caller then believes the newer write succeeded when it has not been confirmed. A reply should only answer the request it belongs to, with matching frame id and data type, for writes as well as reads.

In UdpMessage.isValidResponse the parentheses group the frame-id and data-type checks with the length and read branches only. The three write branches, isWriteRequestMatch, isWriteRequestPendeingMatch and isWiteRequestAckMatch, are OR'd on at the top level. So any write response or ack matches any WRITE_RQ_MSG, whatever its frame id. A stale ack for frame 8 therefore completes the exchange for frame 9. I am moving the write branches inside the same guarded group so all five alternatives require isFrameIdMatch and isDataTypeMatch. I am also replacing the comment, since it describes the old grouping. I am not adding a separate frame-id check just for writes, because a single guard is simpler and consistent.

The test in BinDatablockExchangeTest has the responder return an ack for frame 8 first and echo the real request after that. Exchanging write 9 must return an ack whose getFrameId is 9, and getRetries must be 1. That shows the stale ack was ignored and the request was sent again rather than accepted.